The app sends registration and SMS verification requests over plain HTTP, so phone numbers, user IDs and recommendation codes travel unencrypted. It should use HTTPS for these backend calls, matching the switch happening across the other activities.

In RegisterOldActivity, two requests build their endpoints from hard-coded literals that start with "http://". The SMS request goes through the okHttp wrapper's doPost with mobile and sms_type. The registration request goes through com.lzy.okhttputils.OkHttpUtils.post with user_id, recomm_code and other params. The same plain-HTTP pattern shows up in login, forget-password, user-info, feedback and video screens, which are all moving to "https://" together. So I only change the scheme here and keep host, path and action query parameters as they are. Pulling the base URL into a shared constant would be cleaner, but the hosts differ between files, so I keep this edit narrow.

Both HTTP clients should handle HTTPS with no extra setup. I still need to check that the server presents a valid certificate and that no request is silently redirected. A test should confirm that both calls go to the https scheme and that the success and failure callbacks still dismiss customDialog.